On Android O and later, GetPeopleService and the app's other background services go into the foreground with a blank `new Notification()`. That notification has no channel, so the system may reject or kill the service. Each service should show a proper channel-based notification so it keeps running reliably.

Right now `GetPeopleService.onCreate` calls `startForeground(3, new Notification())` when SDK_INT is at or above O, then calls `loadPeople()`. From O on, a notification needs a channel. A bare `Notification` has none, so the foreground promotion is probably treated as invalid, which can crash or stop the service. The project already has `NotificationHelper` in the push package. I'll construct it with the service as context, call `createNotificationChannel2()` so the channel exists, then pass the built result of `buildChannelNotification(null, null)` to `startForeground`. I'm reusing the helper rather than building channel code inline in each service.

The same blank-notification pattern appears in the download, upload, shop, statistics, sign-snapshot and background-play services. Each keeps its own ID and gets the identical fix, and the old "dummy notification" comments are updated. Before relying on it, I still need to check that `buildChannelNotification` accepts null title and content and sets a small icon. A test on an O+ device should confirm the service starts, shows the notification, and still loads people.